The confirmation popup in the bag dialog closes too eagerly. Any tap, even on the popup's own buttons or on the bag behind it, can make it fade out before the user's click takes effect. It should close only when keyboard focus really moves to something outside both the popup and the bag dialog.

The FocusListener on confirmTable fades the popup out whenever focus is lost and the related actor is not a descendant of confirmTable. The problem is that `event.relatedActor?.isDescendantOf(confirmTable) != true` is also true when relatedActor is null. Every touch seems to clear keyboard focus first, with no related actor, so the popup starts fading on the very tap meant for its own buttons. A click inside the bag hands focus to the BagDialog, which is not inside confirmTable, so that closes it too.

I'll require a non-null related actor that is neither this@BagDialog nor a descendant of confirmTable. Because the popup is modal, clicks on the bag are swallowed anyway, so keeping it open in that case is right. Escape handling through closeOnEscape is left as is. A test should check that a null relatedActor and focus moving to the BagDialog both keep the popup open, and that focus moving to an unrelated actor fades it out.